The listener that the media and chat adapters use to report selection state has the name StatusListener. Its callbacks are onStarted, onCancelled and onProgress, which read like status-download events. Readers misread what the adapters report. The interface and its callbacks should have names that say they describe how many items are selected.

AudioListAdapter holds a StatusListener in its callBack field and takes one in its constructor. VideosAdapter shows what the interface really does. On every bind it calls onCancelled when nothing is selected, onStarted when all items are selected, and onProgress with a count otherwise. ImagesFragment's onStarted updates the check-all icon and shows the delete layout. So the interface is about selection, and the current names hide that. I am renaming the type to SelectionListener and its methods to onNoneSelected, onAllSelected and onSomeSelected. I prefer a full rename over adding comments, because the misleading names appear at every call site.

In this adapter, only the import, the field type and the constructor parameter type change. I leave the parameter name statusListener as it is. Every other adapter must switch the type, and every implementing fragment must switch both the type and the override names at the same time, or the build fails. Behaviour stays the same. A test should confirm that the right callback fires for an empty selection, a full selection and a partial selection.